When the device-lock sync message arrives carrying one-key login info, the debug trace log records the full `oneKeyLoginToken` value. The token value should stay out of the logs. The log should still show whether a token arrived and what the expire time was, so the sync can still be diagnosed.

Today the handler reads `oneKeyLoginToken` and `oneKeyLoginTokenExpireTime` with `getParam`. It formats both raw strings into a trace debug line before it clears the stored token and parses the expiry. Anyone reading the trace log therefore sees the token itself. For diagnosing the sync, the useful facts are whether a token came through and what the expiry was. I will log a presence flag, `!TextUtils.isEmpty(token)`, and keep logging `expire` unchanged. I am not masking or truncating the token, because even a partial value is more than the log needs. `TextUtils.isEmpty` treats both null and empty as absent, which covers `getParam` returning either.

Nothing else in the flow changes. The clear-then-parse order and its documented exception behaviour stay as they are. I still need to check that `TextUtils` is imported in this file. A test should feed a known token through this path and assert two things: the emitted debug message contains `hasToken:true` and the expire value, and it never contains the token string. A second case should cover a missing token and expect `hasToken:false`.